On the voice search screen, starting a new search while an earlier one is still paging through results mixes results from both. The old search keeps appending its pages and requesting more. Only the latest search's results should appear, and the superseded one should stop loading.

Right now `search` in VoiceViewModel sends a request for the current page and advances `page` with `page++`. It then calls `notifyDatas` on whatever comes back. If the page had records and `mDatas` still holds fewer than `search.result!!.total`, it calls itself again. Nothing ties a response to the search that sent it. A slow response from an older keyword can still land in `mDatas` after a newer search has begun. That old chain also keeps recursing and advancing the shared `page` counter, and the comparison against `total` is made on a list that probably now holds the new search's data.

I'll keep an incrementing generation counter on the view model. Each call captures its own value before `request`. When the response arrives, it only calls `notifyDatas` and recurses if its captured value still matches the current counter. The recursive call bumps the counter too, which is fine because it becomes the newest link in the same chain. This is lighter than cancelling coroutine jobs, which would depend on how `request` exposes them, and that still needs a look.

I'll use the same guard in MusicViewModel, PicViewModel and SortViewModel. A test should start two searches, let the first respond late, and check that only the second search's records end up in `mDatas` and that the first stops paging.